Every armor item supplier in the mod's element classes wraps its `new ItemArmor(...)` in a redundant `(Item)` cast before handing it to `instance.items`. The casts add noise, trip "redundant cast" warnings and make the generated element classes harder to read. Drop them everywhere, including the anonymous subclasses that override `onArmorTick`, without changing how any item is built or registered.

Each element registers its armor by adding a lambda to `instance.items`. The lambda builds an `ItemArmor`, sometimes as an anonymous subclass with an `onArmorTick` override like the Yakov helmet and leggings, then chains `func_77655_b`, `setRegistryName` and `func_77637_a`. The leading `(Item)` applies to the whole chain, not only to the `new` expression. The list is probably a list of suppliers of `Item`, so the chain's result type is what has to fit. `setRegistryName` and `func_77637_a` likely return `Item`, which makes the cast a no-op. Even if a call returned the subtype, it would still widen to `Item`. I still need to check the declared type of `items` and the return types of those chained methods before removing the casts everywhere.

I could change the declared element type, but that touches the shared mod class for no gain. Deleting the casts is purely syntactic. The anonymous subclasses, their overrides, materials and registry names stay the same. The same pattern appears in many element classes, so I will sweep all of them. The check is that the project still compiles and each item registers under its existing name.